The shared base class for the main tab fragments exposes its context through a public field called `context3`. Every tab fragment (home, messages, live, party, dynamic and others) reads this oddly named field. The name says nothing and invites confusion about whether other numbered contexts exist. It should be a plainly named `context` field, with behaviour left unchanged.

Right now `MainBaseTabFragment` declares a public `Context context3`. It is assigned from `getContext()` in `onCreateView` and handed to the presenter as `presenter.context` when the presenter is non-null. `openActivity` and `openActivityForResult` also use it to build their intents. Subclasses reach it directly as well: `MessageFragment` builds its `EmptyView` with it, `HomeDynamicFragment` and `HomeMainFragment` start login with it, `MainPartyFragment` launches search and ranking screens, `MainLiveFragment` checks `needTopMargin`, and `HomeFragment` reads the status bar height for its scroll offsets. Why it ended up with a "3" suffix is unclear. It reads like one of several contexts, which makes the code harder to follow.

I'll rename the field to `context` rather than dropping it and calling `getContext()` everywhere. That keeps the value the same: it is captured once in `onCreateView`, and the comment saying the open methods need the view to exist stays true. Calling `getContext()` live could return null at different times and would be a behaviour change. The new name could shadow a field or local already called `context` in a subclass, so I need to check each subclass for that and for any anonymous classes that capture it. Every reference to `context3` has to be updated in the same change, or the build breaks. Beyond a clean compile, no dedicated test is needed. A smoke check should confirm that tabs still open activities and the login flow.